The string helper class has grown overloads that add nothing: boolean and char conversions that only repeat what the JDK already does, and a two-level path join whose root-keeping switch is only ever turned on. I want this surface trimmed so the class is smaller and easier to read, while path joining keeps working exactly as callers see it today.

Right now asString(boolean) and asString(char) just hand off to Boolean.toString and String.valueOf. joinPath(String...) forwards to joinPath(true, parts). That method splits every part with splitPath, joins the pieces with "/", and prefixes "/" only when keepRoot is set and a non-null first part starts with "/" or "\\". I'll drop the two asString overloads. Any remaining boolean or char call probably then boxes into the object overload that ends in value.toString(), which gives the same text, but I still need to check those call sites compile and print what they printed before.

For joinPath I'll move the body into the varargs method and always keep the root. I'll leave the boolean overload in place as a thin delegate so its single caller doesn't need editing. Its keepRoot argument is then ignored, so I must confirm no caller passes false. Tests should cover these cases: "/a" with "b" joins to "/a/b", a leading backslash also keeps the root, a null first part or no parts at all gives no root, and joinPath(true, ...) returns the same result as the varargs form.